The player profile screen crashes or shows the wrong rows in some cases. When a trainer's profile is shown, the rows for size/weight and shooting hand may never be created. Showing a regular player afterwards then fails. Rows can also pile up when the view is recreated. Each profile should show size/weight and shooting hand for players, hide them for trainers, and never crash.

Today the update method fills rows by index: row 3 gets nationality, and for anyone who is not a TRAINER it writes rows 4 and 5 with size/weight and shooting hand. It assumes those rows already exist. They probably are added only for non-trainer players wherever the rows are first built, so a fragment first set up for a trainer has fewer rows and indexing 4 or 5 would throw. Also, `this.rows` is a list that survives view recreation. After `ButterKnife.inject` in view creation, stale row objects from an earlier view could stay in it, so I clear it there.

In the non-trainer branch, if fewer than 6 rows exist I add the two text rows with `addTextRow`. I always set rows 4 and 5 VISIBLE, because a previous trainer display may have hidden them. For trainers, if more than 4 rows exist I set rows 4 and 5 to GONE rather than removing them, so they can be reused later. I still need to check that `addTextRow` appends to `this.rows`. A test should switch from trainer to player and back, and check that nothing crashes and that the rows' visibility is right each time.